When one of two calls ends, the in-call screen's tones and caller details can keep pointing at the call that just hung up instead of the one still going. After a call is removed, they should follow the call that is left, or nothing if no call remains, so the user sees and hears the right caller.

Today onCallRemoved finds the CallState whose call matches the removed one. It shows the end-of-call pop-up details, then drops the state from CallManager, marks it DISCONNECTED and passes it to CallTracker.instance.updateCall. Only after that does it choose CallerInfoLoader.currentCall, taking the first entry of CallTracker.instance.calls when the list isn't empty. That choice assumes updateCall has already taken the ended call out of the list. I'm not sure it does, at least not straight away, so the first entry can still be the call that just ended. It is also set after updateCall runs, so anything updateCall triggers would still read the ended call as current.

I'll merge the two steps into one pass over the tracker's list. The pass finds the ended state and takes any other call as the new current one, starting from null, and it runs before the state is removed or updated. That way the choice never depends on how updateCall treats the list. It also lets me drop the separate search loop at the top. With more than two calls it picks the last other call rather than the first. That is fine here, since the tracker probably holds at most two calls. If no state matches, it still fails the same way it did before. A test should hold two calls, end one, and check that currentCall is the remaining call. It should also end a lone call and check that currentCall is null.